On the map screen, markers sometimes pile up or linger. Calling addMarker again for a new group should replace the previous markers, but stale ones can survive. The start and end route markers are never removed when markers are cleared either, so old route endpoints stay on the map after the route changes. After a refresh, the map should show only the current set of markers, including the start and end points.

Today addStartEndMarker calls mMap.addMarker for the start and end points and throws away the returned Marker objects. Because they never enter the markers list, clearMarker, which probably works by walking that list, cannot remove them, and they build up each time a route is drawn. I'll keep those two returned markers in markers too, so they are cleared along with everything else. That is simpler than tracking them in separate fields and clearing those separately.

addMarker calls clearMarker right away, but it can probably be called off the main thread. The spot markers are added inside a callback, and markers.add there races with any other access to the list. So I'll post clearMarker to the UI thread with runOnUiThread on the Activity, and guard markers.add in that callback with synchronized(this). That assumes mContext is always an Activity, which I still need to confirm at every construction site, or the cast will throw. Posting the clear also means it can run after new markers were added, which would wipe them. clearMarker should also lock on this while it touches the list, so I need to look at it. A test should check that two calls to addMarker leave only the second set, and that the start and end markers go away on clear.